Ending a ride or requesting an unlock can leave the bike map screen stuck. When ending a ride fails for any reason other than an HTTP error, such as a network timeout, the progress dialog stays open and the user gets no error. An HTTP 500 whose body is missing or is not valid JSON can crash the app. When the unlock request fails, nothing reaches the user at all. Every failure in these two flows should close the dialog and show the matching error, without crashing.

In the end-ride onError of BikeMapPresenter, only HttpException is handled. It decodes the error body into an ErrorBean with Gson, catching only IOException. It then checks errorBean.getMsg().equals("Exceed quota.") when the code is 500. Any other throwable, such as a connection failure, is printed and ignored, so the dialog the view opened probably stays up. On the HTTP path there are two crash risks. First, a body that is not valid JSON makes fromJson throw JsonParseException, which the catch misses. Second, a null errorBean or a null msg turns the equals call into a NullPointerException. The unlock listener's onError only logs through Timber, so the view never hears about the failure.

I'll widen the catch to IOException or JsonParseException, since JsonSyntaxException is a subclass of it. I'll guard the quota check with a null check on errorBean and put the literal first in equals, so a missing msg falls through to the plain onEndRideError(). For non-HTTP errors I'll add an else branch that calls dismissDialog() and onEndRideError(), matching what the HTTP path uses. I'm not swapping the HttpException-only branch for a general handler, because the HTTP path needs the status code and body to tell the quota case apart.

For unlock, onError will call dismissProgressDialog(32) and onRequestUnlockError(). The 32 is an existing argument to that method whose meaning is unclear here. I still need to confirm that this is the right id for the dialog opened in that flow.

Tests should pin down four cases. A 500 with "Exceed quota." calls onEndRideError(code). A 500 with an empty or malformed body calls onEndRideError() without throwing. An IOException closes the dialog and reports the error. An unlock failure triggers both view calls.